Network calls in our presenters and support classes schedule their upstream work with `a.Ooooooooooo_2.Oooooooooo()`. It is unclear what this returns, so readers cannot tell which thread runs a request. These calls should run on RxJava's standard I/O scheduler, so the threading is explicit and consistent across the app.

In `RealCertifyPresenter`, `webApi.uploadPhotoAndVideo(loginService.token, body)` subscribes on `a.Ooooooooooo_2.Oooooooooo()` and observes on `Cccccccc.Ooooooooooo_2.Ooooooooooo()`. The first name tells me nothing. It is probably meant to be an I/O-style background scheduler, but I can't confirm that from the call. The same pattern repeats in `AlipayCertifyPresenter`, `ChargePresenter`, `CouponPresenter`, `RechargeSupportImpl`, `NotificationSupportImpl` and others. For a blocking HTTP upload, `Schedulers.io()` is the conventional and self-describing choice, so I'll swap the `subscribeOn` argument and import `io.reactivex.schedulers.Schedulers`.

I'll leave `observeOn` alone. That scheduler is presumably the main thread, and delivery back to `BaseObserver` should not move. I won't add another wrapper, because the stock RxJava scheduler is already readable. The edit has to cover every call site together so nothing keeps using the old reference. I still need to check whether `a.Ooooooooooo_2` has any remaining users. A test would use a scheduler override so the upload runs off the main thread and the callbacks still arrive on the observer's scheduler.